The fragments call Kotlin runtime helpers through short, meaningless names such as j_2.a from the h.w.d package. A reader cannot tell what those calls do. In the article tab's onClick, the button comparisons depend on one of these calls, so it is hard to confirm that each button picks its category. The calls should use the standard, readable Kotlin runtime API across the fragments. Behaviour must not change.

Today onClick in ArticleTabFragment compares the clicked view against each of the five cached QMUIAlphaImageButtons by calling j_2.a from h.w.d. That is probably the runtime's null-tolerant equality check. The first match sets selectedCategory to one of the five category strings, and triggerPendingAction runs either way. The helper's name says nothing about its job, so reviewing the branches means guessing. The same unclear imports show up in other fragments: j_2.d and j_2.e in CopywritingItemFragment as null checks, g_2 as the default-constructor marker, and i_2 with h.m.a for pairs. I want to switch all of them to the real kotlin types: Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, DefaultConstructorMarker, Pair, TuplesKt.to and CollectionsKt.listOf. The other way would be to write plain view == button in Java. That is reference equality, which is probably what areEqual reduces to for views, but keeping the runtime call avoids any chance of shifting the null handling.

The logic stays the same. The branch order holds, and a view that matches none of the buttons still leaves selectedCategory as it was. Every file that imports the old h.* names needs the same swap, and I still need to check the files I haven't opened. A test should click each of the five buttons and assert the resulting category string. It should also pass an unrelated view and check that the category is unchanged and the pending action still fires.